When the clinic detail screen is opened with a clinic code that isn't in the collection, it shows an empty page. The rate action and the "view in maps" button still react, though: rating opens the rating screen for a clinic that doesn't exist, and the map button asks to open Google Maps. On an unknown clinic both should do nothing.

According to the comment I'm adding, onCreate returns early for an unknown mastercode, so `clinic` is probably left null. onOptionsItemSelected still handles R.id.action_rate by building an Intent for ClinicRatingActivity and passing the clinic under the "mastercode" key. openMapAction always shows the AlertDialog asking whether to open Google Maps, even though there is no location to show. The actual map launch lives in ClinicDetailMapListener, so the null check belongs in openMapAction, before the dialog is built.

I could hide or disable the menu item and the button. Guarding at the handlers is smaller and covers both paths. For action_rate I only add `clinic != null` to the condition, so the home/finish branch stays as it is. The test should launch ClinicDetailActivity with "X0000", click action_rate and assert that no ClinicRatingActivity is started, then click viewInMapsButton and assert that no Google Maps confirmation dialog is showing.